The paste/move screen is opened with a bare integer "type" (0–3) that picks copy or move, and public library or personal network library. The callers and PasteOrMoveFragment each repeat these magic numbers, so a mismatch is easy to make and hard to spot. Each mode should have one shared, named definition that all of them use.

Right now NetworkRepositoryFragment puts type 2 for copy and 3 for move into the bundle before it opens PasteOrMoveActivity. PubRepositoryFragment puts 0 and 1. PasteOrMoveFragment switches on the same literals twice. In the confirm action, 0 and 2 call copy and 1 and 3 call move. In getList, 0 and 1 load getFileList and 2 and 3 load getSelfFileList. Nothing ties these numbers together except comments. I plan to give PasteOrMoveActivity int constants COPYPUBLIB, MOVEPUBLIB, COPYNETLIB and MOVENETLIB. They have to be compile-time constants so that the switch case labels still compile. An enum would be tidier, but the value travels through Bundle.putInt, so named ints keep the bundle layout the same.

The values must stay 0, 1, 2 and 3 so that behaviour does not change, and any other value should still do nothing. PasteOrMoveFragment needs a new import. Other callers that pass "type" probably still need a look. A test should check that each caller's constant leads to the right presenter call and the right list loader.